The shared helper class that the AR, camera and colour-picker screens lean on is named d_2. Its methods are one-letter names such as i, j and n. Every call site in ArFragment reads like noise: a reader cannot tell a null-or-empty check from the call that starts the how-to video guide without opening the helper. Even the KDoc has to say "the d_2.j check". I want the helper and its methods to carry names that say what they do, with every caller updated to match. Behaviour must stay exactly the same. This is only about readability and safer maintenance.

ArFragment imports androidx.core.os.d_2 and uses it in two ways. Some calls go through the import. Others use the fully qualified path, such as androidx.core.os.d_2.j and androidx.core.os.d_2.n. The j calls guard the deeplink colour list, the wall type list, mAvailableWallType and the how-to video list. The i call checks the session token before the sign-in prompt. The n calls build the video guide disposable that goes into compositeDisposable. Looking at the helper, i takes a String? and j takes a Collection<*>?. Both return value == null || value.isEmpty(). So the names hide two copies of the same idea, and the call sites hide their intent.

I'm renaming the class to AppUtils and keeping it in the androidx.core.os package. Only the identifiers change, not the location, so imports change by one token and nothing else moves. I'm giving i and j the same name, isNullOrEmpty, as overloads on String? and Collection<*>?, instead of two different names. Kotlin's own stdlib uses that name for both strings and collections, so it reads naturally. The parameter types do not overlap, so the compiler can pick the right one. n becomes loadVideoGuide. The other members get matching names as well: d, c and m become encodeUtf8, decodeUtf8 and partialIsValidUtf8, and the companion helpers b, e, f, g, a and l become compareValues, getAttributionIdentifiers, getImageLoader, getAppLanguage, bundleOf and createClickableLink. The companion helpers are all @JvmStatic, so any Java callers see the same static shape under the new names.

Overload resolution is the edge case to watch. mColorListVis comes from getParcelableArrayList, so it is an ArrayList, and the video lists are List<*>?. All of these bind to the Collection overload. wallTypeInfo is passed in and cast to MutableList afterwards, and I still need to confirm its declared type lets it resolve to the collection version. getSessionToken() is probably a String? and should resolve to the string overload. I should check that it is not a platform type or something that makes the call ambiguous. A bare null argument anywhere would be ambiguous between the two overloads, so I need to look for that too.

Two spots call the check and throw the result away: the first line of onHowToVideosLoaded, and checkHowToVideosEmpty in the companion. They have no effect. I'm renaming them like the rest and leaving their structure alone so this stays a pure rename. The KDoc on onHowToVideosLoaded names "the d_2.j check", so it needs the new name too, or it will point at nothing.

The same rename has to reach every other user of the helper. That includes CameraFragment, which has the same wall-type, deeplink, session-token and video-guide calls, and ColorPickerARFragmentNew, which has the colour list and its own loadVideoGuide call with "colorpicker". Every other file that uses the helper must be updated too, or the build breaks. A project-wide search for d_2 will find them, both through the import and through the fully qualified androidx.core.os.d_2 path. I need to make sure each hit is this class and not some unrelated name like h_2 that only looks similar.

For tests, I want both isNullOrEmpty overloads pinned down. They should return true for null and for empty input, and false for a non-empty string or collection, because many screen decisions depend on them. Beyond that, the module has to compile. Screen behaviour should stay the same: the deeplink error dialog still appears when there are no colours, the saved wall type still falls back to "default", and the video guide still launches from onHowToVideosLoaded only when the list is non-empty and the preference is false.